In the automation list, scrolling or refreshing can make rules turn themselves on or off. When a row is bound or recycled, the switch is set to the rule's stored state. That fires the same callback a user toggle fires, so the host acts on a change nobody made. Only real user toggles should reach the listener. Displaying a row's current state should not.

In onBindViewHolder, the adapter calls setChecked(isChoose) on mSwitchOnOff. The listener set up in the view holder is a CompoundButton.OnCheckedChangeListener, and it calls mClickListener.onTurnOnOffAuto(adapterPosition, b) whenever the checked state changes while mClickListener is not null. setChecked fires that listener whenever the new value differs from the current one. A recycled holder whose switch still shows another rule's state therefore reports a spurious toggle during bind. It does so with the new row's position and that row's own state. The host probably sends that on as an enable/disable request.

I'll add an adapter-level mIsBinding flag that is true only around that setChecked call, and have the listener skip the callback while it is set. Another option is to detach the listener before setChecked and reattach it afterward. That would mean rebuilding or storing the listener object, because it is created inline in the holder. The flag keeps the listener where it is. Binding runs on the main thread, so a single adapter-wide flag is enough. The null check on mClickListener stays. A test should bind a recycled holder whose switch state differs from the row's isChoose and assert that onTurnOnOffAuto is not called. It should also assert that a user toggle after binding still calls it with the current position and value.